The boolean that the generated `_validate` methods take is called `isRoot`, but it does not say whether the instance is a root. It only decides whether validation descends into nested properties such as `sourceInformation`. The name misleads readers of the generated classes. I want a name that states what the flag does, used the same way in every implementation and interface.

Right now `_validate` checks `CONSTRAINTS_VALIDATED` and sets that state before it does anything else. It then descends only when the boolean is true. In this PathElement class, descending means validating `_sourceInformation()` when that is non-null and passing the same flag down. In FunctionApplication it also walks `_parameters()`. Nothing about "root" is checked. The flag is just "recurse or not", so I'll rename it to `goDeep` in the signature, in the condition, in the recursive calls and in the comment that mentions it.

Java callers pass the flag by position, so I expect this rename to leave behaviour untouched. Every generated implementation and interface declaring `_validate` should get the same name so they stay consistent. Doc comments that still say "isRoot", like the one on the GraphQL test interface J, need a look too. A test should pin that a true call validates the nested `sourceInformation` and a false call does not, and that a second call on the same instance does nothing.